When a ContactListHandler is initialized again after an earlier run reported new friends, it keeps reporting new friends even when the stored contact phones no longer indicate any. Each initialization should evaluate new-friend status from scratch, so the indicator reflects the current data rather than a stale earlier result.

Both initialization paths store the callback and then set haveNewFriends to true only when DataTool.getContactPhones() returns an empty string. Nothing ever sets it back to false. initHaveNewFriends(phone) can also flip it to true through a substring search in the stored comma list. So once an instance has seen new friends, every later init inherits that true, whatever the data now says. The fix is to reset haveNewFriends to false at the start of each init, before the empty-string check. I prefer this to clearing the flag at the point where it is consumed, although the doc comment describes the flag as lasting for the life of the instance. That comment should now say the flag stays true until the next init, not for the life of the instance.

The reset has to go before the empty-string check in both init variants, or that check would be undone. A null return from DataTool.getContactPhones() still does not count as new friends. Whether callers read the flag between inits, and whether other code depends on it staying true, still needs a look. A test should init once with an empty contact-phones value and confirm the flag is true. It should then init the same instance with a non-empty value that matches no phone and confirm the flag is false. Both init paths need this test.